The popup ad's fetch callback has fallen behind the rest of the ad SDK. It still uses the old request-callback signatures, response and error types, and SDK singleton, while the shared request layer and the other ad callbacks have moved on. It also downloads the ad image from the square picture URL, but the rest of the popup code now uses the plain picture URL. I want this callback on the same request API as its siblings, so that popup ad fetches keep working and failures still reach the listener with a code and message.

Right now AdFetchCallback overrides onResponse and onSuccess with a ResponseInfo argument, and onFailure with a RequestError. On failure it hands e.code and RequestError.messageOf(e) to the listener, then calls super.onFailure. In onResponse it records the fetched event and marks the task state false through SdkManager. It then loads the icon from appIconUrl and the ad bitmap from pictureUrlSquare. Since the base RequestCallback now passes the request object and an ErrorCode, these @Override methods no longer match. AdLoadCallback and ConfigFetchTask are moving to the same shape.

I could keep the old types behind a thin adapter. But every sibling callback is switching directly to the request object and ErrorCode, with SdkContext in place of SdkManager, so I'll follow the same pattern and avoid a second vocabulary. The error message becomes ErrorCode.getMessage(e), and the code is still e.code. The listener null check stays, and so does calling super.onFailure after the listener.

The picture URL matters beyond naming. PopupAdManager's cached-resource check loads currentAd.pictureUrl with the flag set to false. If this callback keeps caching pictureUrlSquare, that check would probably look up a different image and never reach PREPARED, so both places must use pictureUrl. The destroyed-state early exits stay as they are. A test should check three things. First, a failure gives the listener e.code and ErrorCode.getMessage(e). Second, a response marks the task state false and records the fetched event. Third, the ad bitmap is requested from pictureUrl, with the resource-downloaded event recorded only when that bitmap is non-null.